The nearest-sales-room interactor and the sales-room fragments all branch on the Nissan network option with bare integers. Zero means sales room, 1 means service center and 2 means spare parts. These numbers are scattered and easy to get out of sync with the presenter that defines the options. I'd like these checks to refer to the presenter's named option values, so the meaning is obvious and stays consistent. Behavior must not change.

Today SalesRoomNearestInteractor switches on idOption. A value of 0 calls repoGetSalesRoomList, 1 or 2 calls repoNissanList, and anything else requests nothing. When it filters the Nissan list, an idOption of 1 keeps items whose serviceCenter is exactly "TRUE". Every other value keeps items whose spareParts is "TRUE". The same literals show up in SalesRoomDetailFragment, SalesRoomByCityFragment, SalesRoomServiceFragment and SalesRoomNearestFragment, where they pick the titles and the visibility of the test drive, appointments and services buttons. Nothing ties these numbers to whatever produces the selection, which is the source of the fragility.

NissanNetworkMainPresenter's companion exposes SALES_ROOM_OPTION, SERVICES_CENTER_OPTION and SPARE_PARTS_OPTION. The simplest fix is to import those and swap each literal for the matching name. I could introduce an enum or a local set of constants instead. An enum would mean changing the type of optionSelected and idOption across the data flow. Local constants would just duplicate the source of truth. I still need to check that those companion values are compile-time constants equal to 0, 1 and 2, because the swap only preserves behavior if they are.

The semantics have to stay exactly as they are. The else branches keep their fallbacks: the sales room title, spare parts filtering for any non-service-center value, and no request for unknown options. The existing comments that describe 0, 1 and 2 remain accurate. A test should pin down which repository call each option triggers, the filter chosen for option 1 versus option 2, and the title and button visibility for each option plus one out-of-range value.